Callers who want a check-in request need a clear, supported way to build one. The request's constructor is protected and `pid` has no setter, so code outside the package cannot create a usable request. The class comments point to a `CheckinRequest$Builder`. I want callers to write `new CheckinRequest.Builder(pid)`, chain the optional settings, and call `create()`. The same should hold for the sibling request types that are being reworked alongside this one, so they all follow one pattern.

Today `CheckinRequest` exposes setters for `latlon`, the POI fields, `privacy` and `status`. There is no setter for the required `pid`, and the no-argument constructor is protected. The comments say this is on purpose, so that requests come only from a builder in the same package, and they refer to that builder as `CheckinRequest$Builder`. What callers need is a builder they reach as `CheckinRequest.Builder`, so I am making it a public static nested class. It sits inside the class, so it can use the protected constructor and assign `pid`, `latitude`, `longitude` and the rest directly. I am also changing the comment references to the dotted name. Whether any separate builder class still exists and needs removing still needs a look.

The builder holds a single `CheckinRequest`, created when the builder is created. The constructor takes `pid` with no null check. `create()` hands back that same instance every time, so setter calls made after `create()` still change the request already returned. I am documenting that rather than copying the request, to match the other builders written the same way. `setLongitudeLatitude(x, y)` stores `x` as longitude and `y` as latitude, following the method name. That ordering is easy to get wrong at call sites, so I am noting it in the doc comment.

Tests should pin down several things. `pid` from the constructor reaches the request. `setLongitudeLatitude` stores the first argument as `longitude` and the second as `latitude`. Each chained setter returns the builder and writes its field. `create()` returns the same instance on repeated calls. Fields never set keep their defaults.